The communities list screen is hard to read and maintain because it goes through calls with unclear short names: one to get the context, one to add list decorations, one to observe LiveData, and a navigator call made through two more opaque names. Reviewers cannot tell what the screen does without tracing each helper. I want the fragment to use the standard Android and lifecycle calls and a plainly named navigator method for opening a community's details. Behaviour must not change: same colours, decoration order, observers, navigation and access-refused fallback. Related screens are getting the same cleanup.

Right now CommunitiesListFragment calls g1() to get a context for the refresh colour, g(...) on the RecyclerView for the divider and spacing decorations, f(...) on every LiveData with viewLifecycleOwner, and w1().k(communityId) to open a community. The intent of each is clear from the surrounding comments and argument types, but not from the names. That makes the code harder to check, so the fix is to call what the comments describe: requireContext(), addItemDecoration, observe, and appNavigator.openCommunityDetails. SearchFragment opens a community through appNavigator.openCommunityDetails in its catch-guarded path too, so the two screens will match.

I could add thin wrappers or extension functions named after these calls and leave the short forms in place. That keeps two names for one operation, and the unclear ones would spread. Calling the framework APIs directly is simpler. The refresh listener, adapter and empty-state wiring do not need to change.

The semantics have to stay the same. The divider decoration must still be added before the spacing decoration, since decorations apply in insertion order. Every observer must keep viewLifecycleOwner so callbacks stop before the binding goes away. The MarkAsReadHeaderCallback kinds must stay 0 for leaveResult, 1 for refreshMyCommunities and 3 for noPermissionSubtitle. Kind 0 reloads on any non-null value, kind 1 reloads only on true, and other kinds show the string as a toast. The CantAccessCommunitiesException catch around navigation stays. A test should check three things. Selecting a community passes its communityId to the navigator. When the navigator throws, the subtitle observer runs. Refresh and leave signals call refreshCommunities. The RecyclerView's decorations should also be checked for order.